There is no automated check that "Contact us" really places a call. A signed-in user goes to the list tab, opens Contact Us, taps the contact entry and picks the first option. That should open the phone dialer with the complaints number (tel:4000000000) already filled in. We want a test for this so a regression gets caught.

The account tests already drive the app through sign-in, clicks and activity transitions. They use SignInTest.signIn, AppDriver.click, AppDriver.follow and a choose helper for picking from a dialog. No test touches the contact-us path, so a broken number or a wrong intent action would go unnoticed. I'll add one test to AccountTest. It signs in as the teacher account, taps R.id.tab_list and then R.id.contactlayout, and follows into the TerminalActivity that opens. There it taps R.id.contact and picks option 0. I assume the first option is the complaints line. I still need to check that against the dialog's item order.

For the check itself, I don't want to inspect the dialog further. The user-visible outcome is what leaves the app, so I'll read the next started activity from the Robolectric shadow of the application. The test should pin down two things: the action is ACTION_DIAL and not ACTION_CALL, and the data string is exactly "tel:4000000000". No production code has to change.